On the wanted list screen, the arrow buttons beside the category gallery move the wrong way. The left arrow steps the selection to the next category, and the right arrow steps it back to the previous one. Each arrow should move in the direction it points.

In the onClickListener of WantedListActivity, the gallery_btn_left case reads wantedGallery.getSelectedItemPosition() and sets the selection to position plus one. The gallery_btn_right case subtracts one. So the arrows run opposite to where they point. The comment above the switch documents this backwards behaviour as if it were intended. The fix is to swap the signs: left becomes minus one and right becomes plus one. The comment should then be corrected to say left goes to the previous index and right to the next. I'm keeping the remark that only an item click changes the highlighted tab and the list, because the buttons still only move the gallery selection.

The same reversed pattern exists in SupplyListActivity's gallery buttons. That needs the same swap, and its stale comment describing the old direction should go. The edge cases are the first and last positions, where minus one or plus one go past the range. I'm leaving those to the Gallery's own setSelection handling rather than clamping here. That should probably be confirmed. A test should check that the left arrow lowers the selected position by one, the right arrow raises it by one, and the tab highlight does not change.